The home-background picker adapter still relies on the old shared text helper for its emptiness check. The codebase is moving string checks onto one common null-safe string-check utility. The adapter should use that shared check so the legacy helper dependency can go, with the selection marking behaving exactly as before.

When binding a row, the adapter reads the saved background path from HomeBgSelectHelper.getSelectedBgPath() and calls TextUtil.isNotEmpty on it. If the path is non-empty, the row's selected icon shows when the path contains the item's file name. Otherwise only the default entry is marked. The behaviour is fine. The problem is the dependency on common.base.lib.utils.TextUtil, which other modules are dropping in favour of common.core.base.util.StringChecker. I am making the same swap here. DensityUtil stays as it is.

StringChecker.isNotEmpty takes varargs CharSequence. With a single argument it returns false for null or an empty string, which matches the intended meaning of the old check. A whitespace-only path still counts as non-empty. I could use hasText instead, but that would change how a blank path is handled, so I am keeping isNotEmpty. Other callers of TextUtil probably still need migrating. A test should pin down that a null or empty path marks only the default entry, and that a saved path marks the row whose file name it contains.